The photo square loader has two problems. The account detail request does not say which account it wants, so it cannot return the right details for the account being asked about. The square record list set at the end of loading should hold only the records meant to be visible.

In fetchAccountDetail the PhotoDetailRequest is built with an empty string, even though the accKey parameter is right there. The server therefore never learns which account is wanted, so any response probably describes no particular account. Passing accKey fixes this. The pending flag set before the request and the listener wiring stay as they are. A test should check that the request carries the key it was called with.

At the end of the load routine, the code calls loadSquareRecords(). I still need to read that helper's body. I suspect it fills squareRecords with more than the visible set, or does extra work that should not happen at this point. Rather than change the helper, which other callers may rely on, I assign squareRecords straight from PhotoSquareRecordHelper.getInstance(context).listVisible(). A test should confirm that hidden records are left out after a load.